Operator codes (MCC/MNC) are read through an older telephony helper that is being retired. The payment configuration should use the shared helper, with its fixed "mcc:mnc" format and empty string when unknown, while still matching the carrier of the network the phone is registered on.

Right now PaymentConfig gets the carrier name from TelephonyUtil.getNetworkOperator(context), and only when carrier billing info is present in the JSON. The code right after it strips colons from the operator string before using it as a carrier code. The new shared helper has two readings: getHomeMccMnc from the SIM and getCurrentMccMnc from TelephonyManager.getNetworkOperator. I pick getCurrentMccMnc because it keeps the same source as the old call. The SIM-based one would change behaviour for roaming users. Its "mcc:mnc" output fits the existing colon stripping, so the resulting code should stay a plain digit string.

The helper returns "" for a null operator or one shorter than four characters. I still need to check that an empty carrier name finds no carrier code and leaves enabled false instead of failing. Other callers of TelephonyUtil probably need the same move before the old class can go. Tests should cover split: null and short input give "", and "310260" gives "310:260". They should also check that after colon stripping PaymentConfig resolves the same carrier code for a given operator.